Several classes mark nullable parameters, fields and return values with an unclear annotation named `@Nullable4` instead of the standard AndroidX `@Nullable`. Lint, Kotlin interop and IDE null checks do not treat these points as nullable. The wanted outcome is that they all use the standard annotation consistently.

In BannerSignalProvider, the `view` field and the matching constructor parameter are marked `@Nullable4`. It is unclear what that annotation is or whether any tool recognizes it. The class already imports `ListenableFuture`, `Set`, `Callable` and other types, but nothing from `androidx.annotation`. The same pattern appears in AdRequestWrapper, RewardedAdWrapper, TypefaceCompatApi26Impl and FragmentHostHelper, and probably in further files. Some of those already use `androidx.annotation.NonNull`, so the AndroidX annotation library is available, and switching to its `@Nullable` keeps nullable markings consistent with the non-null ones.

The fix is to import `androidx.annotation.Nullable` and swap each `@Nullable4` for `@Nullable`. Annotation targets and constructor logic stay the same; `view` is still assigned from the argument. I should not redefine `@Nullable4` as an alias, because that would keep the unclear name in use. Once nothing references `@Nullable4`, its declaration still needs a look and can probably be deleted. There is no behavior to test. The check is that the project compiles and that no `@Nullable4` references remain.